The log export spreadsheet puts the wrong data in its last two columns. The "操作结果" (result) and "描述" (description) headers should have each log's result and description under them. Right now the log type and the result are written there, which misleads anyone reading the exported logs.

When building the export rows, the lambda writes the module name, type and date into columns 3 to 5. Then it writes log.logType into column 6 and log.result into column 7. The header row labels column 6 as "操作结果" and column 7 as "描述", so both of those data cells are one field off. The result sits under "描述", and the log type sits under "操作结果". The fix is to write log.result into column 6 and log.content, the description, into column 7. The other option, changing the headers to match the data, would not give users the description they expect. logType would then no longer be exported. That seems fine, since no header asks for it, though I should check nothing downstream depends on it.

The test should export a sheet and check both sides. Row 0 should read "操作结果" and "描述" in columns 6 and 7. Row 1 should read "成功" and the description value in those columns. That pins header and data to the same positions.